The slot game test assumes the first spin wins nothing, so coins stay at 99 after the reels stop. The reels really land on random symbols, and any win is paid. The test should accept whatever the first spin pays, so it stops failing on lucky outcomes.

Right now the test clicks btn_spin and checks that text_coin reads "99". It waits 3000 ms and checks that the button is enabled again. Then it asserts Session.getlongCoins() is still 99. After stopOnA it expects winnings of exactly 200 and coins of exactly 299. That bakes in the assumption that the random first spin pays nothing. When the reels happen to stop on a winning line, the payout lands in both winnings and coins, and the exact assertions fail.

I'll move the 99-coin check to right after the click, before the reels settle, because that value is deterministic. After the idle I'll read getlongWinnings() into a local value, won. Coins should then equal 99 + won, and the forced five-A spin should add 200 on top of it. The check that reel child 0 is visible stays as it is. Faking the random source would make the test more rigid than it needs to be. The test should pin down that the bet is deducted immediately and that every win, random or forced, is credited.